The workout history search action still carries its items as the old search-item type. The search screen now works with the shared list item entity, so SetSearchItems has to carry that type too. That way the fragment, the click handling and the adapter all agree on one item type.

Today SetSearchItems holds a List<SearchItemUiEntity> and takes a List<? extends SearchItemUiEntity>. It checks the argument for null under the name "searchItems", then casts and stores it without copying. Its doc comment warns that equality and hash follow later changes to the caller's list. The rest of the search feature is moving to ListItemUiEntity. The fragment now scans for isChecked() and branches on BenchmarkItemUiEntity. The click function passes a ListItemUiEntity to updateItem. The diff callback in SearchItemDelegate is typed on ListItemUiEntity. So leaving the action on the old type would not line up with any of them.

I'm swapping the import, the field type, the parameter bound and the cast target. I'm keeping the wildcard parameter so callers can still pass lists of subtypes. I'm also keeping the no-copy behaviour and its documented caveat as they are, because this is a type migration, not a redesign. Whatever builds this action, probably the view model, still needs a check that it now produces ListItemUiEntity lists. A test should pin down that SetSearchItems built from a list of item subtypes exposes the same elements, and that a null list is rejected.